The code calls an in-house null-check helper, RuntimeChecks (and RuntimeHelpers in one place), instead of the standard Kotlin runtime checks. Null checks should go through the Kotlin runtime intrinsics everywhere, so there is one consistent source for these assertions and their failure behaviour.

In MainThreadData, the main thread is taken from Looper.getMainLooper().getThread() inside a try block. It is then checked with RuntimeChecks.checkNotNullExpressionValue under the label "getMainLooper().thread". Only after that does it go to TreatmentTimeline.getThreadData. Any Throwable falls through to FailureFactory.createFailure, which gives the empty-JSON fallback. The helper is probably a duplicate of the Kotlin intrinsics. Keeping a private copy means behaviour can drift, so I'm pointing the call at kotlin.jvm.internal.Intrinsics with the same method name and label. I'm not rewriting the check by hand as an explicit null test, because that would change what gets thrown.

The same swap is needed in every file that imports RuntimeChecks or RuntimeHelpers. EntryComparator also uses RuntimeChecks.compareChars, which maps to Intrinsics.compare. I still need to check the rest of the project for remaining uses before removing the old helper. A test should pin down two things. First, the try/catch still turns a failed lookup into the FailureFactory result. Second, a null check failure carries the same label text as before.